The screen-size checks in BitmapProcessing compare the masked screen layout against a bare literal 4 for the extra-large case, while the large case already uses the named Configuration constant. This magic number is hard to read and easy to get wrong. The two bitmap-loading paths also each build a BitmapFactory.Options that is never used. The code should read clearly, with the same behaviour.

Right now isTablet and is10InchTablet mask configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compare the result to the literal 4 to detect extra-large screens. isTablet compares the large case against SCREENLAYOUT_SIZE_LARGE by name, so the two halves of one expression read differently. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE, whose value is 4, so the result does not change. Hard-coding the number was probably a way to avoid depending on a newer API constant. Since it is a compile-time constant, it should be inlined and cost nothing at runtime on older devices. I still need to check that the project's compile SDK defines it.

Both bitmap-loading methods also create a BitmapFactory.Options with inJustDecodeBounds set to true, but then call BitmapFactory.decodeStream(istream) without passing it. The options object is dead code. If it were passed, decodeStream would return null and only the bounds would be filled in, which would break loading. So I'll delete it rather than wire it in. No other code refers to the local options. A test would check that an xlarge layout makes both isTablet and is10InchTablet return true, that a large layout makes only isTablet return true, and that normal and small layouts make both return false.